The players list view model no longer lines up with the messages mapper and the favorites repository it depends on. It calls them with names and a named argument they probably no longer expose, so the players screen cannot build. It needs to work again against their current shape: tournament year, favorites limit and limit error message still come from the mapper, and clearing favorites still resets everything.

PlayersViewModel reads three values from messagesMapper through getter-style calls: the tournament year in init, and the max favorites count and limit-reached message when a player is toggled. It also clears favorites with a named argument, removeAll = true. The mapper probably exposes these values as properties now, and the repository's clear parameter is probably named updateServer, so these call sites break. I'll point them at the property names and pass updateServer = true. I won't add getter shims back on the mapper, because that would keep two ways of reading the same value. Neighbouring view models such as PlayerDetailViewModel are being aligned with renamed state fields in the same way.

Behaviour should not change. The limit check still compares the current selection size with maxFavorites using a strict less-than. Below the limit it adds the id, clears the error and calls favoritesRepository.add with the same limit. At the limit it only sets errorLimitReachedMessage and does not call the repository. Clear-all still calls the repository first, then empties selectedPlayerIds and hides the modal. Tests should pin down the at-limit path (error set, no add call) and that clear is invoked with updateServer = true. Whether true still means "also sync to the server" needs a check in the repository.